The local names in TeamFilterViewModel.buildItems have the two team sets backwards: the set called "filtered" actually holds favorites, and the reverse. The list it builds is correct, but the code misleads readers. Name each set for what it holds, with no change in behaviour.

buildItems takes a pair of team-ID sets. It calls pair.first filteredTeams and pair.second favoriteTeams. The doc comment says the "Kaikki" all-teams row is disabled when pair.second is empty, and pair.second is the filtered set. In the same way, pair.first is the favorites set. So the names are swapped. For each team, the third TeamFilterItem argument gets a membership test on pair.first and the fourth on pair.second. That argument order probably matches favorite, then filtered, but I should check the TeamFilterItem constructor to be sure.

The fix is to swap only the two local declarations and rename the uses to match. Every argument still reads the same underlying set in the same position, so the items built are identical. Reordering the constructor arguments would change behaviour, so I will not do that. I should also look at whatever builds the pair upstream so its order agrees with the new names. A test should check that the all-teams row's disabled flag follows pair.second being empty, and that each team's flags follow pair.first and pair.second membership in the same argument positions as before.